When a download is restarted, for example after the connection changes while a chapter's read hangs, the audio download service can shut itself down just as the new request arrives. That new download may then not be carried through, and a finishing old task can overwrite its state. Old service instances also leave their background worker running after they are destroyed. The service should stay alive whenever a request has come in since the one it is handling, and each destroyed instance should release its own worker. A test should show that a restarted download ends up marked as downloaded.

Today every place in the service that finds no downloads in progress calls the plain stopSelf(). This happens in the completed, cancelled and error branches, and in removeDownloadTask. The doc comment on removeDownloadTask claims that any request still queued on the handler is handled before the stop takes effect. That is not a guarantee I want to rely on. The plain stop ends the service regardless of newer start commands. A QUEUE_DOWNLOAD that lands while an older request is being handled can be cut off. onDestroy only unregisters the network receiver, so the HandlerThread outlives its instance, and a new instance starts its own next to it.

The platform already has the right tool for this: stopSelf(int startId), which only stops the service if that id is the most recent start. I considered checking the handler's queue for pending messages before stopping. That leaves a window between the check and a new onStartCommand. The platform check avoids that window.

To use stopSelf(int), the service must know which start id it is handling. DownloadServiceHandler gets the start id in each message's arg1, so it can record it on the service just before calling onHandleIntent. Following the existing setNetworkInfo-style static accessor keeps that consistent. I'll make the field volatile. It is written on the worker thread, and removeDownloadTask is probably also reached from task callbacks on another thread. When removeDownloadTask runs outside a handled message, it uses the last recorded id. That still stops only if nothing newer has arrived, which is the behaviour I want. All four stop sites switch to the id, and the doc comment on removeDownloadTask gets rewritten to say a later request keeps the service running. onDestroy should quit the worker thread, since each instance owns one.

This alone doesn't protect the new download from the old task. The old task's cancel path can still write its state and report. AudioDownloadTask needs a check that it is still the registered task for its content before reporting in onCancelled. That task code also needs its null file stream and connection release fixed. The test should hold the second chapter's read, fire a connectivity change, and wait until the content is DOWNLOADED and the task table is empty. It then releases the old read, settles, and asserts that both the content and chapter 02 remain DOWNLOADED.